Dialog call sites store the common dialog DTO in the fragment's arguments through a helper with an unclear name, `androidx.recyclerview.widget.e_2.e`. That helper sits in a RecyclerView package and has nothing to do with lists. Calls should use a clearly named argument helper in the app's own utilities, so readers know what the call does.

In this pay-flow method, before showing the "offline_pay_hit" dialog, the code calls `e_2.e("key_common_dialog_dto", dialogDTO, commonDialog)`. Judging by comments at other call sites, this stores the DTO in the dialog's arguments under that key so the dialog can read it when shown or recreated. The name reveals nothing, and the package wrongly suggests RecyclerView code. The same call is repeated across many click listeners and fragments. So I am moving the helper to `app.util.FragmentArguments.putParcelable` with the same parameter order, and updating every caller together. That includes files that import `e_2`, whose imports must switch too.

I could leave the call and only add comments, but that keeps the confusing location. The behaviour should not change: the same key, the same DTO, stored before the listeners are set and before `show`. I still need to confirm that the new helper creates the arguments Bundle when none exists, as the old one probably did. A test should create a dialog, call the helper, and assert that `getArguments()` returns the DTO under "key_common_dialog_dto". I also need to make sure no references to `e_2` remain.